On the add-pictures screen, a user who already has five design pictures can pick two new photos from the album and wait for them to upload. If they then open one of the new pictures and delete it from the preview, saving still does not return the right set. The saved list should hold exactly the six pictures that remain, so a deleted photo never comes back.

The flow has several steps. AddPicActivity is launched with a "design" string list of five URLs. The upload button opens a "bottomSheet" dialog fragment, and its album entry lets the user pick photos. While uploads run, re_upimg is visible. Tapping an item in recycler_view_design opens a preview activity, where lin_del asks for confirmation in an AlertDialog. In this dialog the negative button is probably the one that confirms the delete. After backing out, tv_title_right saves and finishes, returning "design" in the result intent. The deletion the preview reports probably does not reach the list that is saved when the picture was added in this session, as opposed to one passed in at launch. Either the index lookup misses the new item, or the new upload is tracked apart from the starting list. I still need to check how the preview hands the deletion back and which list the save reads.

The test should walk this whole path as a user would, not call the adapter directly, because the gap sits between the two activities and the result handoff. It must wait until re_upimg is no longer visible before tapping position 5, so the delete hits a fully uploaded new picture. It then checks two things: that the screen finishes, and that the returned "design" list has exactly 6 entries. That count is five original and two new, minus one deleted, so it fails if the deleted photo is kept.